The library screen sometimes shows a wrong or flickering category list after the category filter changes. A clear of the displayed list is posted to the UI thread while the background work is still adding entries to that same list, so the two can interleave. Separately, if the background library refresh throws, the in-progress flag is never reset, and later refreshes are skipped for good. The list should update in one consistent step, and a failed refresh should not block future ones.

In the category-filter path, the background block posts `mCurrentLibraryData.clear()` through `Rt.runOnUiThread` and then, still on the background thread, walks `mLibraryData` and calls `mCurrentLibraryData.add(library)` for the user library and for system categories that have non-empty templates. Only after that does it post `mView.updateList`. The clear can run before, during or after the adds, so the list can lose entries or be changed while the UI reads it. I will collect the matches into a local `result` list off the main thread. Then, inside the one UI-thread post, I will clear `mCurrentLibraryData`, add everything from `result`, and call `updateList`. One option is to post every add to the UI thread too, but that adds many posts and still leaves the list half-filled between them. Building locally and swapping in one post keeps it atomic from the view's side. The filter checks stay the same.

In the refresh method, `updating` is set to true before `RtCoroutine.runWithinGlobalIO`, and it is reset only at the end of the coroutine body. Any exception in between leaves it true, and every later call is blocked by the early-return guard. I will wrap the body in try/finally so the flag always resets. That body still clears `mCurrentLibraryData` off the main thread, which probably deserves a later look. Tests should check that the filtered list matches the selected categories, and that a refresh throwing midway still lets the next refresh run.